The test comments point to journey IDs such as "J12-J19", "J12's", "J16" and "J34". These codes aren't explained anywhere a reader would look, so the comments are harder to follow and will go stale if the numbering changes. The comments should describe the behaviour in plain words instead.

The KDoc on HomeJobsTest lists the Home tab areas it covers: feed and refresh, fulfillment switch, filters, view all, cuisines, brand module and impact explainer. It prefixes that list with "(J12-J19)". The pull-to-refresh line also carries an inline comment beginning "J12's pull to refresh…". The J-numbers are an unclear external labelling. They add nothing the prose doesn't already say, and they couple the tests to a scheme that can drift. Rewording the sentences to drop the codes is enough. I'm not adding a legend, because that would only keep the coupling alive. The same prefix appears in LocationSearchJobsTest ("J34:") and HomeOrderAgainJobsTest ("(J16)"), so those need the same treatment. Other job tests probably carry similar tags and still need a search for "J" followed by digits. This is a comment-only edit, so the tests' behaviour stays the same. The existing assertion that refresh requests "restaurant/facets" stays as the check that matters.